When a user's authority data includes the repair and installation permission, no "安装维修" entry appears in the menu. Only the other permitted entries, such as "京东帮", are built. Users who hold that permission need the menu item, and its authority data must be kept so the feature can be used.

The switch in CheckAuthotiryUtil walks the user's sub-authorities and builds a menuBean for each known type. It fills in the image, name, menuId and appId, puts the bean into menuBeans at a fixed index, and stores the authority data with saveAuthorityInfo. Case 1-style handling exists for jdhelp_00003, which goes to index 0, and a case 3 exists for 京东帮. Type 2 has no case, so no branch builds a bean for it and the repair menu never appears.

I will add a case 2 in the same style as its neighbours. It uses the menu_more_repair_selector drawable, the name "安装维修", menuId "001" and appId "jdhelp_00002". It goes into slot 2 of the sparse array so the menu order stays fixed, and it saves the authority data under jdhelp_00002. I should check that the drawable exists and that whatever handles menuId "001" opens the repair screen. A test should confirm that authority type 2 yields a bean at index 2 with these values and that the data is stored under jdhelp_00002.